When a response header has a single empty value, the joined header string comes back as a lone comma instead of an empty string. Both the single-header lookup and the all-headers view should return an empty value in that case, so callers do not see a stray separator.

Both places join a header's values the same way. They prepend a comma to every value, then strip the leading comma, but only when the builder holds at least two characters. For a header whose only value is the empty string, the builder holds just ",", which has length 1. The guard skips the strip, so the caller gets ",". Every other case already works: non-empty values make the length at least 2, and no values leaves the builder empty. The threshold is simply off by one.

I'll lower the guard to one character at both sites. A non-empty builder always starts with the prepended comma, so deleting the first character is always correct. An empty builder is still left alone. I'm keeping the prepend-and-strip pattern rather than switching to a joiner, to keep the fix small. Tests should cover a single empty value giving "", two empty values giving ",", normal multiple values joined with commas, and no values giving "". Each case should be checked in both the single-header lookup and the per-entry loop.